Across our model classes, Gson's SerializedName annotation is imported under the alias c_2. The name is unclear and makes these JSON field mappings hard to read and search for. The annotations should use their plain name everywhere, with no change to serialized field names.

TicketType imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property is tagged with it: id, name, description, price_amount, price_asset, max_tickets_available, sold_out, tickets_sold and fee_amount. The alias adds nothing, and it obscures that these are Gson mappings. A reader or a grep for SerializedName misses them. The same alias appears in many other model classes, including EventContact, EventSalesInfo, PurchasedMyTicket, the login request and response classes, and ReferralStepType. So I am renaming it project-wide rather than only here. I am not touching the fields.

The cleanest fix is to drop the alias and import SerializedName directly, keeping each JSON key string exactly as it is. Use-site targets such as @field: in ReferralCodeRequest and RemindRequest stay as they are. Comments that mention c_2 should also say SerializedName. Afterward I should search for any leftover c_2 references. A test should round-trip TicketType through Gson and confirm that keys like price_amount and max_tickets_available still map to the same properties.